When the member details response can't be parsed, for example because Error_Code or MemberList is missing or malformed, the screen silently does nothing. The user sees no message and is left on a screen with no data. The wanted behaviour is an error popup saying loading failed. Dismissing it should leave the screen, the same way a request error does.

Right now the response handler in MemberDetailsActivity builds a JSONObject and calls getInt("Error_Code") before reading the MemberList array. Any JSONException goes to a catch block that only calls printStackTrace. That covers an absent key, a wrong type, or a body that isn't JSON at all. So a bad response leaves a blank list with no feedback, and the comment even says so. The network error branch already shows PopupClass.showPopUpWithTitleMessageOneButton with the icon_error drawable, and it is the nearest pattern to copy. I'll use that same helper in the catch, with the fixed text "Error in loading", and have the first button call onBackPressed. The second button gets an empty handler because this popup has only one button.

MyTeamActivity gets the same treatment so the list screens behave alike. MyProfileActivity uses ShowMessage instead and stays open, so there is no single rule for every screen. I'll update the stale comment above getInt so it no longer claims that no popup appears.

A test should feed a response with no Error_Code key and one with a non-JSON body. In both cases it should check that the error popup appears and that pressing OK leaves the activity.